Saving or updating a member address can go wrong silently. If the address object cannot be built from the input, processing carries on with nothing and fails later in an unclear way. Also, when the lookup of a member's existing addresses fails on save, the new address is still made the default, which can leave two defaults. Both cases should be handled.

In saveAddress and updateAddress, the result of makeAddress goes straight into setAddressDefault or setAddressUpdataDefault and then into field reads such as getAddressDefault. If makeAddress returns null, the first use throws a bare null pointer instead of a proper ApiException. I check for null right after the call and throw with a code in the pattern these methods already use: SYS_CODE plus ".saveAddress.makeAddress" or ".updateAddress.makeAddress". When makeAddress returns null is still worth a look, but the guard holds whatever the cause.

The second problem is in the save path's non-default branch. queryAddressBymerberCode may return null on a failed query, and the current condition treats null like an empty list, so the new address becomes default. That is wrong: the member may already have a default that the failed query did not return. Only a real empty list should make the address default. A null result leaves it non-default, because one missing default is easier to fix than two conflicting ones. I update the comment to say this. The update path's ordering of the default reset is a separate matter and I leave it alone. Tests should check that a null from makeAddress raises the new codes on both paths, that a null address list keeps addressDefault unset, and that an empty list still sets it to "1".